The banner carousel in the live room's right-side panel no longer compiles. The banner adapter's click-callback contract has been renamed, and this fragment still implements the old listener. Tapping a banner must keep opening its linked page with the right title and agent context.

Right now setBannerData builds a fresh ImagePagerAdapter on every call. It passes an anonymous ImagePagerAdapter.OnClickBannerListener whose onItemClick(BannerModel) fills a WebTransportModel from the banner's href and title. The adapter now exposes its callback as the nested type setOnClickListener, with a single onClick(BannerModel) method. This goes with a wider rename to readable names, like the view holder helpers elsewhere moving from b/c to setVisible, setBackgroundRes and setImageResource. So this fragment fails to compile.

The fix is to implement the new interface name and rename the overridden method. The body stays as it is, so the captured agentId and the model fields behave the same. I could wrap the old listener in an adapter shim, but that would keep two names for one contract, so I won't. Other callers of ImagePagerAdapter probably need the same edit and still need a look. A check should pin down that tapping a banner still carries the expected url and title through.